The map screen tests leak state and check too little. Switching the map to a meteo value sets a static map mode that the next test inherits, so its expectations silently depend on run order. The expired-token test replaces the app's credentials and never puts them back. Several assertions also pass too easily: any alert counts as the exit dialog, a missing pollutant info button passes the visibility check, and the cluster test only compares indexes inside whichever cluster is largest. I want each test to start from a clean state and to fail when the behaviour it names is wrong.

The mode-switch test picks pollutant 1 and then meteo value 15 from the popup list. It asserts that MapBaseFragment.monPollIdDraw is 15. That field is static, and so, probably, is pollutantModeDrawMap. The stop method only stops the server, so the next test that starts the activity begins in meteo mode rather than on the general index. The marker colour test expects the KoupioAir worst index and its colour, so it only passes when it runs before the switching test. I will reset both statics in the @After method, to 321 and to a new PollutantModeDrawMap(321, ""), with a comment explaining why. Resetting in @After rather than at the start of each test keeps the clean-up next to the server shutdown. It also means a test that fails part-way still leaves a clean state behind. I still need to check that 321 is really the default the fragment starts with.

The expired-token test calls EnviApi.setCredentials with a token whose key end date is in 2000. Nothing restores the header the app had, so later tests in the same process could see the expired credentials. I will capture EnviApi.getAuthHeader() before overwriting it and set it back at the end. Putting the restore in a finally block would be more robust. I am keeping it in line because the assertions before it are the point of the test.

Several assertions are too loose. Checking only that the latest dialog is an AlertDialog would pass for any unrelated alert. I will compare the dialog's title with R.string.login_expired_title through the shadow instead, which also casts to AlertDialog, as the test does again later. For the pollutant info button, the current check accepts either a missing view or any non-visible state. The screen should hide the view, not drop it, so I will assert View.GONE exactly. I still need to confirm that the fragment uses GONE rather than INVISIBLE.

The cluster test asks the algorithm for clusters at zoom 8 and takes the largest one. It then checks that the marker's title belongs to a station with the maximum z-index in that cluster. Two stations with equal z-index would satisfy it, and it never says which station should win. I will instead find the cluster that contains item("Highway 5") and require more than one station in it. Its marker title must then be exactly "Highway 5", since Highway 5's worst index, 3, is the highest in the sample data. This ties the test to a concrete expectation, and the info-window touch afterwards stays as it is. One edge case: if Highway 5 ended up in no cluster at zoom 8, the loop would leave cluster null. The test would then fail with an exception rather than a clear message, which is acceptable here.

The helper named centre does not read the centre pixel. It counts the most frequent fully opaque pixel. Renaming it to mainColour makes its two call sites read correctly, and the doc comment already describes that behaviour.

With the Set import no longer used, I will drop it. I will also move the clustering imports up next to the other Google Maps imports and put the app's own imports in order, PollutantModeDrawMap included. None of this changes production code. The tests should pin down four things: the map mode starts on the general index in every test, the app's credentials survive the expired-token test, the exit dialog has the expected title, and Highway 5 fronts its cluster.